The telephone-flow list screen misbehaves in several small ways. Coming back to the screen keeps the old series and arrival-status filters and fires the list request before the adapter exists. An empty result leaves the refresh or load-more spinner running. A failed page load makes the next attempt skip that page. Recycled rows show a stale level badge or status text. A rejected end time still gets remembered. The arrival-status popup forgets which entry is selected. Removing "J" quality entries can miss neighbours. The list should reflect the real filters and data every time.

The re-entry path clears qualityStatusList, seriesStatusList and list and resets current to 1. It then calls doGetListData before initData and initView. The comment there admits the problem: mAdapter is only built in initView, yet the response handlers call mAdapter.notifyDataSetChanged, so the code relies on the response arriving after the method returns. That is fragile. I will send the request last, after initData and initView, so the adapter exists and the filter state is rebuilt first. The same path never resets seriesId or arriveStatusId, so a series or arrival choice from the earlier visit quietly filters the fresh list. I will clear both to empty strings alongside the other state.

In the quality-status loop, entries named "J" are removed while iterating forward by index. After a removal the next element shifts into slot i and the loop's increment skips it, so two adjacent "J" entries leave one behind. Stepping i back after the removal fixes this. I prefer that over rewriting the loop as a reverse or iterator walk, because the loop body also does other work per entry and I want to leave that untouched.

In the list response, the success branch that finds no rows hides the recycler and shows llNoSearch but never finishes the refresh layout, so the spinner keeps running. I will finish both refresh and load-more there, guarded by the same null check that onError already uses. In onError, current has probably already been advanced by the load-more handler. Without undoing that, the next pull asks for the page after the one that failed. I will step current back when it is above 1, so a failed first page stays at 1.

The row binder only touches ll_level and tv_status when the item has a value. Because rows are recycled, a row without a level keeps the previous badge, and a row without a clue status keeps the old text. I will hide ll_level and set tv_status to an empty string in those cases. The end-time result has a related flaw. endTime is assigned from the intent before the comparison with startTime. When the comparison returns 1 and the toast rejects it, the label and dateEnd stay as they were, but endTime now holds the rejected value. I will hold the value in a local and assign endTime only when it is accepted.

The arrival-status popup's click listener keeps currentNum starting at -1, even though arriveStatusList still marks an earlier choice with isType. The single-choice logic therefore does not know an entry is already selected. I will seed currentNum from a small helper, selectedArrivePosition, that returns the first entry with isType set, or -1 if there is none. Because a new listener is created on every popup open, it will start from the actual selection each time.

For testing, the clue-add flow should check the ordering. The list opens with levels A to D preselected, so a newly added clue with no level should not be the first row. After opening the filter popup, tapping reset and then OK, the new phone number should come first. Beyond that I would want checks that an empty result stops the spinner, and that a failed load-more retries the same page number.